Four faults in the liveness SDK need fixing. If the loading screen comes back without its config, for example after being recreated, it crashes when it should end with ILLEGAL_PARAMETER. A second detection started while one is running hijacks the running session's callbacks, when it should only be refused. A server config with liveness type 7 does not switch to the distance screen mode. Reading video metadata fails under locales that use a decimal comma, such as German. Each of these should behave correctly and be covered by a Robolectric test.

I start with the loading screen. When it is created without its config, `LoadingActivity` already falls back to "default-token" for the biz token. It then calls `getLanguage()` on `privateConfig` or `detectConfig` with no null check, and the private branch goes on to `DetectUtils.fromPrivateConfig` and `getMediaResourcePath()`. A recreated screen whose static config has been cleared throws there. I will make language null in that case and pass a null config on to the detector. The detector already rejects a missing config through `onFinish` with ILLEGAL_PARAMETER, so the host's listener gets a proper code and the screen finishes. A separate check in the activity would only repeat a rejection that already exists. The non-private branch needs the same guard.

In `startLiveness`, `resultListener` and `detectCallback` are assigned before the `isRunning` check. A second start therefore overwrites the running session's listener and callback, and its REQUEST_FREQUENTLY then goes out through `onFinish` on callbacks that now belong to the loser. I will move the locked check-and-set to the very top, just after the null-listener return, and give `handleRequestFrequently` the loser's own `StatusCallback` so it can answer there directly. The context and config rejections then happen after `isRunning` is claimed. `onFinish` probably clears the flag for those codes, but I still need to confirm that, or a failed start would block every later one. The other option was to keep the order and save and restore the old callbacks, but that is fragile and still leaves a window in which the callbacks are swapped.

In `initSession`, the distance-flash test reads `session.livenessType == 7` while every nearby line copies fields from `serverConfig`. `session.livenessType` is probably not set yet at that point, so type 7 never gives screen mode 3. Reading `serverConfig.livenessType` fixes this and fits the surrounding lines.

In `CommonUtils.loadVideoMetadata`, `DecimalFormat("#.00")` uses the default locale. Under German it formats 2.5 as "2,50", and `Float.parseFloat` throws on that. Pinning the symbols to `Locale.US` keeps the round trip through a dot in every locale. While I am in this method: the retriever is created before the null-path return and is never released. I will create it after the null check and release it in a finally block, ignoring the `IOException` that `release` may throw. The frame-count try block stays as it is, so a missing count still leaves the frame rate at 0.

The tests go into `FaceIdLicenceTest`. The first starts a detection, clears `LoadingActivity.detectConfig`, and rebuilds the loading screen from the started intent. It expects exactly one ILLEGAL_PARAMETER finish and the activity to be finishing. The second marks a private session as running with known callbacks. It then calls `startLiveness` twice, once with a private config and once with a public mode-3 config. It asserts two REQUEST_FREQUENTLY statuses on the second callback, `isRunning` still true, and the original callback and listener unchanged by identity.

Two more tests cover the remaining fixes. One writes `{"liveness_type":7}` to the preference, runs `initSession`, and expects `ScreenMode.DISTANCE.ordinal`. The other sets the default locale to GERMANY, feeds duration, width and height through `ShadowMediaMetadataRetriever`, restores the locale in a finally block, and checks a duration of 2.5 and a height of 640. Because the second test leaves `isRunning` set, `tearDown` must reset it so later tests are not refused.